The add-content-object dialog's table editing misbehaves in several ways. Pressing Enter on a row does not open its editor. Every time a name cell is edited, its editor picks up one more listener, so the handlers stack up and run repeatedly. Importable rows get a fresh file-chooser editor each time one is edited instead of reusing one. A column check accepts any non-negative index, even one beyond the table's last column. Enter should open the editor, handlers should run once per edit, the file-chooser editor should be reused, and out-of-range columns should be rejected.

In the name editing support, the constructor creates fCellEditor once, but getCellEditor both sets a validator and calls fCellEditor.addListener with a new ICellEditorListener on every call. JFace calls getCellEditor each time editing starts, so the same shared editor keeps collecting listeners and each one fires on apply or cancel. The validator is different. Its lambda captures the current ContentObjectDescriptor, so it has to be set per element. I'll register the listener once in the constructor and leave setValidator in getCellEditor. setValidator replaces the old validator rather than adding one, so keeping it per call doesn't stack.

In the other editing support, typeable rows already share textEditor, but importable rows reach a branch that the comment says builds a new editor with a file chooser each time. I'll reuse dialogEditor once it exists by returning it early when isImportPermitted() is true and dialogEditor is not null. The existing branch still has to assign dialogEditor when it creates the editor, and I need to confirm that it does; otherwise the reuse never happens. Rows that are neither typeable nor importable still return null, and I'll update the comment to match.

The activation strategy is meant to open the editor on Enter, but its check pairs MOUSE_CLICK_SELECTION with keyCode == SWT.CR. A mouse-click event probably never carries a CR key code, so the check never matches and Enter falls through to the default rules. The right event type is KEY_PRESSED. Other event types keep the default handling.

isColumnInBetween returns true for any col >= 0, so an index past the last column counts as valid. I'll add col < table.getColumnCount(). Negative values are still rejected as before.

Tests should check several things. Enter on a row opens its editor. Editing the same name cell twice runs the listener's handlers once per edit. Editing one name and then another writes each keystroke into the right descriptor. Two edits of an importable row get back the same editor instance. isColumnInBetween returns false for an index equal to the column count and true for the last real index.